Starting the app under Robolectric through the README's start command lets its downloads and update checks go to the real download server, so runs depend on the network and on whatever that server answers. The start command should send that traffic somewhere controllable, with a harmless default and an option to point it at a server of my choosing.

The start method in StartApp builds an Intent from the activity and extras properties and launches that activity, or the manifest's launcher, under Robolectric. Whatever AppSettings.downloadServer holds stays as it is, so the update checks the main screen probably runs at start reach out to the real server. The other tests are already moving to setting AppSettings.downloadServer: BackgroundTest points it at a LocalServer, and MainMenuTest points it at a local port where nothing answers.

I'll follow the same pattern. At the very top of start(), before building the Intent, I set downloadServer from a -Dserver system property, defaulting to http://127.0.0.1:9/. Nothing answers there, so checks fail fast and stay local. I keep the value as a full URL with a trailing slash, like the other tests use. A short comment explains the default. It would be worth running the start command once with no property and once with -Dserver to see that the screen text still prints.